In the home feed, the vertical news section has two bugs that show up when its views are reused. The list gets an extra divider every time the section is bound again, so the dividers stack up. The "more" icon also stays visible on items that have no more ID. The section should look the same however many times it is rebound.

The converter is called each time the section is bound. On every call it sets a LinearLayoutManagerWrapper on recyclerView, adds a DividerItemDecoration, creates a new NewsListAdapter and attaches it. Item decorations pile up rather than being replaced, so a recycled view gets one more divider each time it is bound. I could call removeItemDecorationAt or keep a reference to the decoration. The simplest guard is already available, though. Before setAdapter runs, the adapter is null only on the first bind of that RecyclerView. So I add the decoration only when recyclerView.getAdapter() is null. The adapter and layout manager are still replaced every time, which is harmless for this problem.

The more icon has the same cause. The branch that checks iv_more is non-null and item.getMoreID() is non-empty sets it VISIBLE and wires a click listener. No branch ever hides it, so a recycled view keeps the icon, and probably the stale click target, from an earlier item. I add an else branch that sets it GONE whenever iv_more exists, and update the comment to match. Layouts without iv_more stay untouched through the null check.

A test should bind the same view twice and check that getItemDecorationCount stays at 1. It should also bind an item with a more ID and then one without, and check that the icon ends up GONE.